Our hand-maintained GraphQL mutation classes don't agree on what they are. Some implement Apollo's general Operation, one points at our own schema type of the same name, and several declare rootField() without marking it as an override. Each mutation class should be a proper Apollo Mutation with Mutation.Data results, so the client treats it as a mutation and the root field is used. The compiled field should stay rooted at our schema's Mutation type.

Here MarkDonePlannedTodoV2Mutation already implements com.apollographql.apollo3.api.Mutation, but only through the fully qualified name. That is because it imports com.cyneria.api.type.Mutation so that rootField() can write Mutation.type. Its Data class is qualified the same way. rootField() is a plain fun with no override modifier. If the Apollo interface declares rootField(), as I believe it does, Kotlin will either reject that or leave the method disconnected from the contract. The root cause is a name clash: the schema object type and Apollo's interface are both called Mutation. The files settled it in different ways, and CreateUserMutation even implements the schema type as if it were the interface.

I'll make the Apollo interface the imported Mutation, because it is referenced twice (the class header and Data). The schema type gets the fully qualified com.cyneria.api.type.Mutation, because it appears only once, inside rootField. A type alias or import alias would also work, but it would add a third name for the same thing across many files. rootField gets override here and in the sibling mutations that lack it. The leftover import of the schema Mutation and the stray blank line go away. Every other mutation class needs the same treatment for consistency, including those still on Operation. A test should pin down three things: each mutation can be passed where Apollo expects a Mutation, its Data is a Mutation.Data, and rootField() still builds a "data" field typed with the schema Mutation and the same selections.